The font size screen does not build cleanly against the libraries it uses. The calls that set up the status bar and navigation bar, and the call that pre-selects the current size in the toggle group, use method names that are unreadable and do not match what ImmersionBar or the Material toggle group provide. The click and toggle handlers are also long inline blocks that are hard to follow and cannot be exercised on their own. The screen should use the libraries' real calls and keep its current behaviour, with handlers that are readable and reachable from outside the view.

Right now `initActivity` builds an `ImmersionBar` and calls five methods on it. Their names are unclear, and none of them matches anything the library exposes. From the arguments and their order, they clearly mean: make the status bar transparent, pad for the toolbar, choose a dark status bar font, choose dark navigation icons, and apply. The dark-font conditions compare `uiMode` against `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`. The toggle group is pre-selected through a two-argument call with an equally unclear name, passing the button id and `true`, once for each of the five stored scale values.

The fix is to call the real API: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` on `ImmersionBar`, and `check(id)` on `MaterialButtonToggleGroup`. I'll keep the same arguments and the same night-mode expression, so the bar colours behave as before. The other activities in the package call the same chain with `uiMode != 33`, and they get the same renaming. That keeps the whole package consistent instead of fixing only this screen.

For the toggle group, the public `check(int)` is the right replacement. It checks the given button, and in single-selection mode it clears the others. That fits a scale picker where only one option should be active. The existing exact float comparisons against 0.7f, 0.85f, 1.0f, 1.15f and 1.3f stay as they are. If the stored system value is anything else, no button gets checked, which is what happens today. `SettingNotFoundException` is still caught and printed. The `stringDecrypt` arguments stay untouched.

The three listeners are inline lambdas. One maps a checked button id to a value in `selectedScale[0]`. One writes 1.0f to the system setting when permission is held and otherwise shows a toast. One does the same with the selected scale. I'll move each into a private instance method with a signature that matches its listener: `(MaterialButtonToggleGroup, int, boolean)` for the toggle and `(View)` for the buttons. Then I'll wire them with method references. This needs an import for `MaterialButtonToggleGroup`, and I should confirm `View` is already imported, because the lambdas never needed it.

I'll also add public static forwarders that take the activity plus the listener arguments. That way the handlers can be driven from a test or from other code without a real click. I considered making the instance methods public instead. Keeping them private with thin static entry points leaves the activity's own surface small and makes the entry points explicit. The bodies themselves don't change: same permission check through `PermissionRequester.hasPermission`, same exception printing, and the same `else` branch that toasts when permission is missing.

A test should check four things. Each toggle id sets `selectedScale[0]` to its matching value only when `isChecked` is true, and an unchecked event leaves the value alone. The restore handler writes exactly 1.0f. The apply handler writes whatever was last selected. Without permission, neither handler writes anything and a toast is shown. It would also be worth confirming that a stored scale of 1.15f leads to the `big` button being checked after `initActivity`, and that exactly one button is checked afterwards.